The pregnancy-week and birth-date pages reach straight into a field of their shared base view, EvriZoView, to set the edit icon on the value text. The base view's value text should be reached only through its accessor, as the title already is, so the base class can keep that field private.

In WeekOfPregnancyView, when onPregnancyWeekClick is set, the view puts R.drawable.ic_edit on the right of its value text and makes the whole page clickable through ActionClickListener. Without the callback it clears the compound drawables. Both branches touch the inherited field data directly. A few lines later the title is reached with getTitle(). ActualBirthDateView does the same with data. That mix ties every subclass to how EvriZoView stores its fields. I switch both branches to getData(), which matches getTitle().

The other subclasses need the same change, and EvriZoView has to expose getData(). Then data can become private. That is probably the reason for the work, but I still need to check the base class. getData() must return the same TextView instance that the layout inflates. If it is lazy or can return null, the icon would be set on the wrong view or crash. A test should confirm that the icon appears with a callback, disappears without one, and that clicks still fire.